Several local variables and parameters in the monitor's GUI and parsing code have names that do not say what they hold. Examples are a parameter named filaLog that actually carries a row type, a Properties variable named Properties, and a tokenizer named StoKEN. Rename them so readers can follow the code without second-guessing it. Behaviour must not change.

In ColoredTableCellRenderer, convertString2Color takes a parameter called filaLog ("log row"), but the value is a row type. It is used as the key into _monitorIni, for example ERROR mapped to red, and it is echoed in the FINE message "El tipo ... no tiene un color asociado". Calling it tipo matches both the Javadoc and the log text. The lookup, the fallback to Color.black and the logging stay exactly as they are. Only the identifier changes, in the parameter, the getProperty call and the message concatenation.

The same clean-up probably runs through related classes. Examples are a Properties local that shadows its own type name, tokenizers named StoKEN, and variables like fase1 that really hold dates. Every rename is local, so callers are unaffected. An interface parameter rename such as notifyRolUpdate's still needs a look at its implementers for consistency, though Java does not require matching names. There is nothing new to test. Existing behaviour, including the colour lookup and its black fallback for a missing key, should still pass unchanged.